The recompose wrappers in the passkey UI compute the flags they pass back into their composables through `V.b_2.g(...)`, a helper whose name says nothing about its purpose. Readers have to guess what these calls do. They should instead call Compose's own changed-flags update so the intent is obvious.

Today `UnlockScreenUpdater.h` casts the composer and unboxes `changedArg`, which throws if it is null. It then ignores the incoming value and passes `V.b_2.g(1)` as the flags to `UnlockScreenKt.showUnlockScreen`. The same pattern runs through the other `W3.p_2` wrappers. Some use the constant 1, and others use the stored flags with bit 0 forced on. `V.b_2.g` is clearly doing Compose's job of adjusting changed flags, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. I'm keeping the argument `1` exactly as it is, so the flag value and the null-throwing unbox stay unchanged. The comment that names the helper needs updating to the new name.

This isn't a one-file fix. Every wrapper that calls `V.b_2.g` moves over together, whether it uses an import or the fully qualified name. I'm not removing `V.b_2` itself until a search shows it has no remaining callers. A test should check that each wrapper still passes the same flags. Constant 1 should stay 1, and forced values such as 6 should still become 7 before conversion.